The plate binding code still uses the old names for the image cache calls and for the plate button callbacks. Those names are being replaced across the app, so this class needs to follow. Each plate button (close, cancel, ok) must still reach the matching callback, and plate images must load exactly as they do now. This matters because the class must keep building and behaving the same.

Right now bindImage calls getDefaultCache().load(imageView, url, height, context, imgId). The custom plate path calls getCache(login).loadIntoTarget(url, new ImageViewTarget(...), width, height, ...), and that path is skipped when login is null. The three click listeners call onCloseClick, onCancelClick and onOkClick. The cache currently has several methods called "load" that differ in argument order and types: the ad loader calls load(context, target, url, height, downloader). That is easy to misread, so each variant gets a name that says what it does. The view-based one becomes loadIntoView, the downloader one becomes loadWithDownloader, and the target one here becomes loadRemote. Keeping the overloads and only reordering arguments would leave the confusion in place. The callbacks are being renamed to plate-neutral actions: close maps to onSkip, cancel to onAction2 and ok to onAction1. I have to keep that mapping exact, because swapping action1 and action2 would break nothing at compile time but would fire the wrong action.

Arguments, the null-login guard and the ImageViewTarget wrapping all stay the same. Every implementer of the plate callbacks probably needs the same renames, and I still need to check those. A test should click each of the three buttons and check that it calls onSkip, onAction2 and onAction1 respectively, and that an image load is started only when the image URL is non-null.